Third-party segment events are stored without any user context. Each "ThirdPartySegments" event has a null userId and sessionId and an empty segments list. This happens even though the persister has already matched the data against the current user session and pulled out that user's segments. These events should carry the session's user id, session id and segments, the same as other published events do, so downstream consumers can attribute them.

Today the persister filters the session stream with matchesUserSession, extracts the segment list and hands it to buildEvents. Then buildEvents ignores it and calls createThirdPartyEvents with only the provider map. That function creates one EventEntity per provider entry with userId, sessionId and viewId set to null and segments set to emptyList(). So the session and segments resolved upstream are lost by the time the rows reach the insert. The fix is to pass the matched UserIdAndSessionId and the segment list through buildEvents into createThirdPartyEvents. The userId and sessionId then come from the session. The Int segments are mapped to strings, because EventEntity's segments field takes strings. viewId stays null because there is no view here. I'm threading the values as parameters rather than re-reading session state inside createThirdPartyEvents, because the values have already been checked against the incoming data by the filter. A second read could race with a session change.

Some edge cases stay as they are. An empty provider map still gives no events. If no session matches, first(emptyList()) still supplies an empty segment list. The test should store device data under a known session, for example user-1 and session-1 with segment 3. It should then read the unsent events and check that the ThirdPartySegments event has that userId, that sessionId and segments equal to ["3"].